The login/registration phone screen, like many other screens and fragments, reports page visits through a class with an unclear name, com.umeng.a.d_2, and its single-letter methods a and b. These should use the Umeng analytics SDK's documented page-tracking calls instead, so the tracking is readable and easy to maintain.

Right now PhoneResgisterOrLoginActivity calls d_2.a with its page name in onResume and d_2.b with the same name in onPause. From the call sites, a probably marks a page start and b a page end, but nothing in the names says so. The Umeng SDK offers MobclickAgent.onPageStart and onPageEnd for this pairing. I'll swap the import and the two calls and keep the string "PhoneResgisterOrLoginActivity" exactly as it is, misspelling included, so the recorded page name doesn't change.

The same swap is needed in every screen and fragment that imports d_2, including WebActivity, SearchActivity, PrivateMsgFragment and the settings screens. I still need to check that the analytics dependency the project builds against exposes com.umeng.analytics.MobclickAgent with these two methods; otherwise nothing compiles. A test should confirm that onResume calls onPageStart and onPause calls onPageEnd, each with the class's existing page name.